The dimensions core tests sign on through the UI package's ViewsExample helper, which ties headless engine tests to a UI example class. These tests should sign on through the client's own local-server setup and start the dimensions core themselves, so they run without the UI example.

Right now MemberFormulasEngineTest's @BeforeClass only calls ViewsExample.signOn() from the dimensions internal UI package. That is a UI example class, and a core engine test should not depend on it. The client now has LocalServers, which binds the services a client start needs and offers signOn(). Swapping to it drops the UI dependency. The catch is that ViewsExample probably did more than sign on, most likely bringing up the dimensions core. So after LocalServers.signOn() I also construct a DimensionsCoreActivator explicitly, because the test calls DimensionsCore and FinancialEditingRules and needs the core running.

The same swap belongs in every test that used ViewsExample: TimeYearMembersTest, DimensionsEngineTest, DimensionsViewTest and MultipleMemberPropertyModelTest. The UI-view tests also keep creating DimensionsUIActivator after the core one. Where a test asserted on the sign-on result, it keeps that assertion. Whether ViewsExample can be retired altogether still needs a look. A LocalServersTest should check that the bound services actually work: a fiscal calendar is created and read back, a duplicate name is rejected, and the signed-on user appears in the user directory.